Before sharing an exported file, the user gets no look at what is actually inside it. For a PDF export there is no way to check the pages before the file goes out. The preview should show the file's name and, for a PDF, every page of the document. This lets people catch a wrong layout or a wrong page count before they share it.

A file-preview composable is needed in BackupScreens, next to sectionLabel and the other helpers. Its restart lambda, FileContentInvoker, currently carries an x0.b_2 state. I'm changing that to app.data.Repository so the preview can take the repository, and every caller that builds the invoker needs a look. The preview opens a column and labels it with file.getName(). Only names ending in ".pdf" get pages. I rely on the platform PdfRenderer over a read-only ParcelFileDescriptor rather than parsing the file myself. The renderer is remembered and keyed on the file with composer.changed, so recomposition doesn't reopen it. An IOException while opening is rethrown as IllegalStateException. A disposableEffect closes the renderer when the preview leaves composition, which prevents leaking the descriptor. Pages go into a lazy list fed by PdfPageListContent and keyed by index through the DownloadRequest key. That way only visible pages get rendered instead of every bitmap at once.

Robolectric has no native PDF reader, so tests need a PdfRenderer shadow. The shadow reads the page MediaBox lines that PdfDocumentShadow writes, and its pages render nothing. The test exports a three-page label PDF through the real view model and shows the preview. It should pin that the file name appears, that "第 3 页" eventually shows up, and that exactly three nodes have descriptions ending in " 页".